On the shop ranking screen, every key press other than Back is swallowed, so volume and other hardware keys do nothing there. Separately, once load-more is turned off after a short page, a later full page never turns it back on, so further pages cannot load.

Right now onKeyDown in ShopRankUI calls activityFinish() for KEYCODE_BACK. It then returns true unconditionally, so every key is reported as handled and never reaches the default Activity handling. I want Back to keep finishing the activity and consume the event. Every other key should go through super.onKeyDown. That is a smaller and less risky fix than listing specific keys to let through. The comment above the method says keys are all consumed, so it needs rewording to match.

In the list callback, mSmartRefresh.setEnableLoadMore(false) runs when list.size() < pageSize. Nothing ever re-enables it. After a refresh brings back a full page, load-more probably stays disabled. I'll add the else branch that turns it back on when the list is at least pageSize. A test should cover two things: a short page then a full page leaves load-more enabled, and a non-Back key reaches the default handling.